The static fields on ImageCache have misleading names. The one called a session token actually holds the logged-in user's id and is sent as the userid parameter of list requests. The "state" fields actually hold row counts. Rename them so readers stop assuming there is a real session or some state machine.

ImageCache's sessionToken is documented as the id of the logged-in user. It is appended as "&userid=" to every list URL. It gets its value from AppContext.userId at load, from getLoginResult after login or register, and is blanked in clearSession. Likewise, lastState is set in fetchList to the reply's total, or to the record count when there is no total, and channelStates stores that per main-menu channel. The names hide these meanings. I'll rename them to userId, lastTotal and channelTotals, matching the doc comments, which I'll update too.

A plain rename changes no behaviour. The cost is that every reference has to move together: in AppContext's load and clearSession, the login and register paths and channel switching in the main form, the test setup, and in ImageCache the four list URLs, getTotalCount, and fetchList's assignment and comment. I also need to search for other readers of these public statics. A test should check that the userid in the request URLs still comes from the stored user id, and that it is empty after clearSession.